The tutorial screen tests do not move through the tabs the way a user does. They take each page's fragment straight from the adapter and poll until the spinner holds a certain count. They never check that returning to a tab the pager has dropped lists each tutorial exactly once, and they never check a platform that offers only one tutorial. I want these tests to swipe to each tab and wait until that page's request has been answered, whether it succeeded or failed. They should then assert exact contents, so that duplicated or missing tutorials fail the test instead of being waited out.

Today the `page` helper takes the pager's adapter and calls `getItem(tab).requireView()` without ever making that tab current. Whatever the pager keeps alive is what gets inspected, and the pager's own swiping is never exercised. The callers then hide timing behind polling: the guidelines test waits until the spinner count is 2, and the unreachable-API test waits until the no-data view is visible. The current-item check for tab 2 runs after the loop, so it asserts only where the activity started and nothing about navigation.

Polling for an expected value mixes up "not loaded yet" with "loaded wrongly". If a revisited page listed its tutorials twice, a wait for a count of 2 could catch a passing moment or simply time out, and neither case says what went wrong. I would rather have the helper wait on something neutral that the page shows whether the request succeeds or fails. The loading indicator `pb_loading` going to GONE is that signal. So `page` will call `setCurrentItem(tab, false)`, idle once so the fragment gets created and attached, fetch the view, wait until the progress bar is gone, and return the view. After that, every caller can use plain `assertEquals` on the spinner count and on the no-data visibility.

Because the helper now moves the pager, the check that the activity opened on tab 2 has to run before the loop, or the loop would overwrite the current item. The final visit back to Instagram at index 2 now really swipes back to a page the pager has probably destroyed after moving through the later tabs. That page fetches again, so asserting a spinner count of exactly 2 there tests that the refetch replaces the list instead of appending to it. The fragment's handling of a repeated response still needs a look, because this test is meant to catch that problem.

The single-tutorial case is missing. I will extend the unreachable-API test, renaming it to say what it now covers. After the failure checks it serves a guidelines payload holding one entry titled "Only", points `Endpoints.BASE_URL` at it, relaunches the activity, opens tab index 4, and asserts a count of 1 with "Only" at position 0. Any off-by-one or placeholder logic in how the spinner is filled would show up there. `AppHost.api()` is called again afterwards, as before, so the unknown-platform part still runs against the normal API.

There are some edge cases. The helper's wait must end on both outcomes: on the closed port, the progress bar probably has to be hidden on error as well, or every failure tab would time out. That is worth confirming in the fragment. The single `idle(0)` after switching tabs matters, because without it `requireView` may run before the fragment's view exists. The tests should pin down exact counts everywhere, the first spinner title per platform, the starting tab, no-data visibility on failure, and the one-entry listing.